Anything added to a DB2PList's UI output arguments is lost. Every read of the list returns a new empty list, so arguments added by callers or by deserialization disappear at once. The list should persist for the lifetime of the object so that added arguments can be read back and saved.

Right now getOutputUi builds a fresh EObjectContainmentEList of the data-package Argument type on each call, with this object as owner and feature id 1. Nothing stores that list, so calling getOutputUi().add(...) changes a throwaway list, and the next call hands back an empty one. Other EMF code probably adds through this getter as well, such as the generated eGet/eSet/eIsSet paths and resource loading, so the data never sticks. The fix follows the same pattern as the existing output list. I add a protected outputUi field with the usual generated javadoc and create it lazily in getOutputUi, so the list is built only when first asked for and then returned every time after.

I keep the feature id argument of 1 as it is. Whether it matches the package constant still needs a look, along with eGet, eSet, eUnset, eIsSet and eInverseRemove for this feature. A test should add an Argument through getOutputUi and check that a second call returns the same list containing it, with this object as the argument's container.